The Platform properties have misleading names. `deviceId` actually returns the system language, `locale` returns the platform type ("android"), and `userAgent` returns the OS release. Callers such as the ClientOS/ClientType request headers and the Intl language fallback read confusingly and invite misuse. The names should say what the values are.

In AndroidPlatform, `deviceId` reads `Locale.getDefault().language` and maps "zh" to a selected variant. `locale` just returns the private `platformType` string "android", and `userAgent` returns the private `osRelease` from `Build.VERSION.RELEASE`. The values are correct; only the names lie. The fix is to rename the interface members to `systemLanguage`, `platformType` and `osRelease`. Adding new members next to the old ones would leave the wrong names in use. Because the private fields already carry the right names, I can turn them into overrides and delete the two wrapper getters. The language getter keeps its body and just gets the new name.

Every caller has to move with the rename. ServiceBase builds ClientOS from platform type and OS release and uses platform type as the ClientType fallback. Intl falls back to the system language. Other Platform implementations probably need the same renames. A test should check that ClientOS is still "android_" plus the release, that ClientType falls back to "android", and that the Intl fallback still yields the mapped language.